Several HTTP helpers in our request class can hang or fail outright. URL validation sometimes spins for a very long time on URLs that don't fit the expected shape, such as ones with an explicit port. A GET that comes back with no body throws instead of yielding an empty result. The helper that returns the raw response hands back a body that can no longer be read. The hand-rolled SSL fetch can block forever waiting for the server to close. All of these calls should return promptly with usable data, or fail cleanly.

Every method that takes a URL checks it with the same pattern before deriving host and port. The host part is written as a character-class run wrapped in a group that is itself repeated, so it has the form (x+)+. When the input matches, that costs nothing. When it doesn't, the engine tries every way of splitting the host run across iterations of the outer group, and the number of splits grows exponentially with the host length. A URL with a colon and a port after the host is an obvious case, because the colon is neither in the class nor a slash, and a long host name there can stall the thread. The outer repetition adds nothing: a single greedy run already covers the whole host, and on a successful match group 2 captures the same text either way, because the first iteration takes everything. So I drop the outer plus everywhere the pattern appears, including getWebStringSsl, and leave the groups and their numbering unchanged so the matcher code that reads them keeps working.

In the method that reads the response into a byte array, the entity is passed straight to EntityUtils.toByteArray. A response can legitimately carry no entity, for example a 204 or some error replies. In that case the call probably throws instead of giving the caller anything useful. The trace line above it already guards on the entity, so the code expects it can be null. I make the byte array empty when there is no entity, which keeps the debug print and the string conversion working unchanged.

The GET variant that returns the HttpResponse itself has a lifecycle problem. It shuts down the client's connection manager in its finally block, which runs before the caller ever sees the response. The entity still points at a stream from a connection that is now gone, so reading it fails or returns nothing. I could move the shutdown to the caller, but that changes the contract for every call site and risks leaking connections. Wrapping the entity in a BufferedHttpEntity before returning reads the body into memory while the connection is still alive, and the shutdown can stay where it is. I only wrap when an entity exists. The cost is holding the whole body in memory, which is acceptable for what these helpers fetch.

getWebStringSsl writes a raw HTTP/1.1 request over an SSL socket and then reads until end of stream. HTTP/1.1 defaults to keep-alive, so the server has no reason to close and the read loop can block indefinitely. I add a Connection: close header so the server ends the stream after the response. I also set a read timeout on the socket with TIMEOUT, which is probably already defined in the class and used elsewhere, so a silent server produces an exception instead of a hang. The timeout has to be set before the first read, and setting it before the write covers that.

No other code needs to change: signatures stay the same and callers get the same types. The HttpEntity import remains in use, and the one new import is for the buffered entity.

Tests should pin down a few things. A host followed by a port or some other non-matching tail must fail quickly instead of stalling. Valid http and https URLs must still yield the same host and path groups. A no-content response must give an empty array. The response returned by the GET helper must have a readable body after the method returns. And the SSL fetch against a server that holds the connection open must return or time out, never block.